The request code that PasswordManageActivity passes when it starts ResetResultActivity for a result is the bare number 137. Codes like this are scattered across activities, so they are hard to match up and easy to collide. The code should come from one shared, named place.

When the user goes on to the reset-result screen, PasswordManageActivity builds an intent for ResetResultActivity, adds the user's mobile number as "phone_num", and calls startActivityForResult with the literal 137. Anything handling the result has to compare against that same magic number. SettingActivity has the same kind of problem with a result code of 201 and a "result" extra of -1. I'm giving request and result codes names in the shared Common class instead of adding a private constant in each activity. A private constant would stay invisible to every other activity that needs the same value.

The main risk is changing behaviour by accident. The new Common.REQUEST_RESET_RESULT must keep the value 137 unless every onActivityResult check that compares against 137 changes along with it. I still need to search for those checks, probably in this activity and in whatever handles the result of ResetResultActivity. A test should check that the launch uses a request code equal to the value the result handler expects.